Snackbar checks in the app's UI tests are flaky. When a new snackbar appears while an older one is still animating out, the test helper can return the old snackbar's text, so waits for the new text time out or assert against the wrong message. The helper should always report the newest snackbar's text.

Today snackbarText calls findViewById on the decor view with com.google.android.material.R.id.snackbar_text. It returns the first matching view it finds. While one snackbar is dismissing and the next is showing, two views with that id exist at once. findViewById returns the first in traversal order, which is probably the older, still-attached one. waitUntil in the helper above then keeps comparing the expected text with a stale message.

I'll replace the lookup with my own recursive walk over the view tree. It records the text of every view with that id and lets a later match override an earlier one, so the last match in child order wins. Newer snackbars are probably added after older ones, so the last match should be the newest. I rely on that ordering rather than checking visibility or animation state, because a leaving snackbar can still count as visible. The cast to TextView stays as it is. If nothing matches, the result is still null, as before. This needs a ViewGroup import. Callers keep the same signature, so nothing else changes. A good test shows one snackbar, shows a second right away, and confirms the wait resolves to the second text.